When a user edits a bank card number and types a digit in the middle rather than at the end, the field reformats the number into groups of four. The cursor must then sit right after the digit just typed and not jump elsewhere, so that fixing a mistyped card number does not become frustrating. This behaviour needs a test so it cannot quietly break.

The card number field is the `BankCardEditText` widget. As the user types, it probably rewrites the whole text with a space after every fourth digit, and a rewrite like that often puts the selection back at the end. I still need to check how it maps the cursor across the reformat. The existing tests in `BankCardJobTest` drive the full bind-card flow through activities, and they only check screens and toasts, so they would never catch the cursor moving. I will build the widget on its own with `RuntimeEnvironment.getApplication()` and null attributes. That skips the activity setup and lets me check the editing logic directly.

The case to pin down is simple. I set "12345678", put the selection at 2 and insert "9" there through the Editable, which acts like a keystroke. The text must come out as "1293 4567 8" and the selection start must be 3, just after the new digit and before the 3. No space falls before the insertion point here, so the expected index is plain. Inserts next to a group boundary, where a space moves, are harder cases. This test does not cover them.